In BaiWeiComm, the method that builds the network-info message keeps its nested JSON object in a local called `array`. It is not an array; it holds the network settings placed under "network_info". The misleading name makes the message-building code harder to read and maintain. Rename the local to say what it holds, with the output left exactly the same.

The method builds `param`, sets an empty "token", then creates a JSON object through JsonUtil.getJsonObject() and names it `array`. It fills that object with "mode", "extern_panid", "channel", "preconfig_key" and "network_key", and attaches it to `param` under "network_info". Finally it passes the "@#$%"-prefixed, length-tagged string to zb_CommParse and returns the same string. The name `array` suggests a JSONArray, which is wrong and confusing next to the JSON that actually goes out. Naming it `networkInfo` matches the key it is stored under.

This is purely a local rename. It touches only the declaration and the uses within this one block, so the keys, values, insertion order and serialized output stay the same. No other file refers to a method-local variable, so nothing else has to change. I'm not touching the duplicated param.toString()/getLength calls, because that would be a separate change. A test, if one is written, should check that the returned string is byte-for-byte what it was before: same prefix, same length field, and "network_info" holding the same five fields.